In MyQuestionListFragment, the method that deletes an item from the "my answers" list is named deleteCollect. That name suggests it removes a collected or favourited item, but it actually calls the delAnswer endpoint. The method should be renamed to describe what it really deletes, so readers aren't misled.

In this fragment the swipe menu's delete action at index 0 calls deleteCollect with the answer's getqAnswerId() and the position. The method takes the matching answer from answerList, builds a request to question/delAnswer, and uses the "questiondelAnswer" token. Nothing in it touches collections, so the name is a leftover that misleads. I'm renaming it to deleteAnswer so it matches the endpoint and the comment above it, which speaks of deleting an item from my answer list. The teacher-side fragment has the same method and gets the same name, which keeps the two consistent.

The method is private. Its only caller here is the onMenuItemClick switch, and that call needs updating too. I'll still search the class for any other references before compiling. The parameters and body stay the same, so behaviour doesn't change. A test should still show that swiping and deleting an answer sends that answer's id and removes the row at the given position.